Two lesson screens misbehave. When a student opens a finished lesson's details and taps its homework, the homework's requirement text, such as "作业要求:每天练三遍", should appear, and it does not reliably do so. When a teacher opens the change-time popup on a lesson and confirms without touching the date and time pickers, the server should receive exactly the time those pickers display. Today that is not guaranteed. Both behaviours matter because students miss instructions and teachers silently move lessons to the wrong time.

In the student case, StuClassDetailActivity is opened with a kid and status "2", and the lesson_homework row carries a name and a yaoqiu field. Tapping class_hw should put "作业要求:" followed by yaoqiu somewhere under the content view. Something on the way from tapping class_hw to rendering that text probably drops yaoqiu or never fetches it. I need to trace that path and fix it at the point where the field is lost, not special-case the label.

In the teacher case, TeaClsPreDetailActivity's switch_class_time popup holds datePicker1 and timePicker1, and swi_sure_txt_btn sends the new stime. The likely cause is that the confirm handler builds the timestamp from a value that is only set when a picker's change listener fires. An untouched popup would then send a stale or default time, not what the pickers show. The cleaner fix is to read the pickers' current year, month, day, hour and minute at confirm time. Copying the values on open would leave two sources of truth. Month is zero-based on DatePicker, so the conversion must add one. The local zone must match how stime is interpreted elsewhere, which I still need to check.

The tests should pin the outcomes. For the student, the requirement text must appear after the tap. For the teacher, the stored lessons stime must equal the epoch second derived from the pickers, within 60 seconds because the pickers drop the seconds. The success toast "操作成功" must also show. Using today(23) keeps the lesson on the current day, so the default picker values matter.